The feed message classes in com.solronex.lvtu.protobean, starting with FeedProcess$MessageInfoRequest and its siblings, do not compile against the protobuf library. Their imports name nested protobuf types in a form javac rejects. Their builders cannot reach the message constructor. The serialization hook calls the superclass without handling the checked exception it declares. Until these classes build, nothing that sends or receives feed messages can be compiled or tested. I want every affected message class to compile cleanly and to behave exactly as before: building from a builder, descriptors, field access and Java serialization.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. In source, nested types are named with a dot, and no top-level classes carry those dollar names, so the imports fail and so does every signature that uses them: getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The fix is to import Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. For BuilderParent I can drop the import entirely. The class extends GeneratedMessage, so it inherits the member type and can use the simple name. That keeps the imports minimal.

The constructor that takes a FeedProcess$MessageInfoRequest$Builder is private. The builder is its own top-level class with an unusual name, not a nested class, so it has no access to a private constructor, and the builder's build path depends on it. I'll make the constructor package-private instead of public. Both classes live in the same package, and that access level doesn't widen what outside callers can do. Turning the builder into a real nested class would also work, but the dollar-named class is probably referenced from elsewhere, so I'll leave the names alone.

writeReplace calls super.writeReplace(), and in GeneratedMessage that method declares java.io.ObjectStreamException. Our override declares nothing, so the checked exception goes unreported. I'll add the throws clause rather than catch and wrap, because Java serialization looks for exactly that signature and the exception should pass through unchanged.

The same three problems plus the import fix show up in MessageInfoResponse, GetSubscribeInfoRequest, GetSubscribeInfoResponse and GetPicMagzinePerDayInfoResponse, and probably in the other generated message classes in the package. I'll apply the same edits to all of them and check the builders for any other private member they reach into. A test should compile the whole package, build each message through its builder, round-trip it through toByteArray and parseFrom, check that getDescriptor returns the matching FeedProcess descriptor, and run a Java serialization round trip to exercise writeReplace.